The remote-key screen content is currently a plain composable function, so the activity's content code cannot construct it around the activity and pass it as a composable content lambda. The main screen content has the same gap. Both need to work directly as composable content, so the activity can hand them to the theme and forward-action wrappers without extra glue.

Right now RemoteKeyContent is a top-level @Composable function that takes the MainActivity. Its body is a full-size Box that draws AuthGate, then MathUtils.RemoteKeyPrompt with a dismiss lambda remembered on the activity, then the VPN controller and app updater content. The activity's content code instantiates RemoteKeyContent with the activity and passes the result to rememberComposableLambda, which needs an object of the composable function type. A function cannot be constructed like that. MainScreenContent is already a class holding the activity with an operator invoke, but it does not implement the function type either.

I could wrap each call in an inline lambda. Instead I make RemoteKeyContent a class holding the activity that implements @Composable () -> Unit, with invoke overriding the function-type method. MainScreenContent gets the same treatment, and the call sites cast the remembered lambda to Function2. The body stays exactly as it is, including remember(activity) for the dismiss lambda, which resets remoteKeySeen to false. A test should confirm that the same views render in the same order, that dismissing sets remoteKeySeen to false, and that recomposition keeps one dismiss instance.